When the profile screen's user request fails, nothing happens. The progress bar keeps spinning and the user gets no sign that anything went wrong. A failed profile load should stop the loading indicator and tell the user that the profile could not be loaded and to try again later.

Right now the async task in ProfileActivity sends three calls. Each successful response calls hideBar, which fades out the progress bar and shows the layout, so whichever call succeeds first reveals the profile. The onFailure for getUser is empty. If no call succeeds, the spinner stays up with no feedback. The user call is the one the profile really depends on, so its failure is where the user needs to hear about it. I'll have that onFailure call hideBar and then Util.displayBar with a red error message, the same helper style used for other notices. I'm leaving the other two calls' failures silent, because a successful user response can still reveal the profile.

One edge case: hideBar can already run more than once, and now it runs from successes plus a failed user call. So it may run up to three times, and the doc comment needs to say that. The comment inside doInBackground also needs updating. A test should fail the user call and check that the progress bar is hidden and the error bar appears.